Three problems in the base MVP fragment. When the app-lock screen covers the app, the fragment still sends a screen-stop analytics event, which skews screen tracking. The information dialog never runs the caller's dismissal callback. The no-op child exit animation gets a meaningless duration instead of the system's long animation time. All three should behave correctly.

Right now sendScreenStop reports stopScreen whenever shouldTrackScreen() is true. It does this even when the stop is only caused by the app lock overlay coming up. That probably records a bogus stop for a screen the user never really left. I want to check AppLockHelper.isLocked(requireActivity()) and skip the event when the app is locked. I still want to send it when presenter.appState reports it is not available, so a true background or teardown case still closes the screen. The requireActivity() call means this must only run while the fragment is attached, which is worth confirming at the call sites.

Two smaller bugs come from careless code. The information method takes a callback but calls showInformation(message, icon) without it, so the callback is dropped. I just pass it through. The noopAnimation takes the resource ID android.R.integer.config_longAnimTime as milliseconds, which gives a huge duration. I resolve it through Resources.getSystem().getInteger. Tests should check that the callback fires and that no stop event is sent while locked with the app available.